The project does not compile. In ThemedSlotLambda's fallback branch, which renders the "Pay Later With" TopBarTitle, the trailing content that is passed in is not accepted as a composable slot of the expected type. The module needs to build again without any change to what the UI shows.

In its else branch, ThemedSlotLambda calls TopBarTitle with the tabbyPay theme and passes ComposableLambdas.secondaryLambda as trailingContent. The compiler rejects that argument. The declared type of secondaryLambda is probably something looser than @Composable () -> Unit, such as a lambda instance or an untyped function reference, so it cannot be used as the slot parameter as it stands.

The smallest fix is to cast it at the call site to @Composable () -> Unit. This matches what the action handler needs around builder.items, where the key also needs an explicit cast to (Int) -> Any and itemContent is already cast to its composable type. Changing the declaration of secondaryLambda itself might touch other callers, so I'll keep the fix local. The risk is a ClassCastException at runtime if the object is not actually that function type, though a composable instance should be. The test is simply that the module compiles and that the pay-later title still renders its trailing content.